The dialog setup code in OgmaDialog casts the result of every findViewById call, for example (TextView) and (Button). Since findViewById became generic, these casts do nothing, and the IDE and lint mark each one as redundant. That adds noise to an already deeply indented constructor. The same pattern shows up in the other dialog helpers and in the messaging service. The goal is for these view lookups to read cleanly, with no explicit casts and no change in behaviour or layout, so the warnings go away across the module.

OgmaDialog's constructor inflates its layout into v. It then looks up _tvTitle, _ivImage, _tvMessage, _btnCancel and _btnOk, casting each result to TextView, ImageView or Button, and styles them with sizes from _app and drawables from BitmapUtils. findViewById is now declared with a generic return type that is inferred from the assignment target. Each cast is therefore redundant, and that is exactly what the warnings report. Because the fields have concrete types, inference yields the same type the cast did. The bytecode gets an equivalent checkcast either way, so a wrong ID still fails at runtime just as it does now.

The cleanest fix is to drop the casts and keep the assignments as they are. I won't touch the casts on getLayoutParams() to ViewGroup.MarginLayoutParams. Those narrow a declared ViewGroup.LayoutParams return type, which is a real downcast and not a redundant one. llHorizontalSecond is obtained somewhere outside these hunks, so it still needs a look. The same cleanup belongs in Dialogs, which uses window.findViewById, a Window method that is also generic. It also belongs in the messaging service, where (String) casts on remoteMessage.getData().get(...) are redundant because the map is probably typed Map<String, String>. I should confirm that before removing them.

The only real edge case is a lookup whose result goes into something other than a typed variable, such as a chained call or an argument where inference has no target. None of the lookups here are like that, because each one is assigned to a field or local of concrete type. There is no behaviour to test beyond this. Compiling cleanly, and confirming the dialog still inflates and shows its title, image, message and both buttons, is enough to pin it down.